When a test finishes, `TestSuite.tearDownContext()` restores the previous application context but leaves the per-test Spring context open. Its beans, pools and threads then outlive the test and pile up across a run. Tearing down should fully shut the test's context.

Today `tearDownContext` runs under a lock on `TestSuite.class`. If `isTestSetuped()` is true, it reads the old application context from `lc_oldAppCtx`. A comment says this thread's state is cleared before the reflection step, so a failure still leaves the thread marked as not set up. It then uses reflection to put the old context back, restoring the field's accessibility. Any exception is wrapped in an `IllegalStateException`. At no point is the `ClassPathXmlApplicationContext` held in `lc_ctx` closed. Whatever it started keeps living after the test.

I need to read `lc_ctx.get()` at the top, next to the old context, before the thread state is cleared, because afterwards it may be gone. I then close it in a `finally` on the reflection try. That way it is closed even when restoring fails and the exception is rethrown. I should check that `lc_ctx` cannot be null once `isTestSetuped()` holds. A test should check that after teardown the context is no longer active, including when the reflective restore throws.